The expanded ongoing-session card no longer compiles against its layout. The view IDs in that layout have been renamed to generic component names, but the card's Kotlin code still refers to the old, screen-specific names for the end-session and extend-session buttons, the add-promo-code button, the remaining-time title, the check-in icon and text, and the "until" date. The card needs to work with the renamed layout and behave exactly as before: the same buttons wired to the same actions, and the same rules for when each element is shown or hidden.

Right now OngoingSessionExpandedView reaches its views through the generated binding using the old names. In init it sets click listeners on btnOngoingSessionEndSession, btnOngoingSessionExtendSession and btnAddPromoCode, plus one on buttonContainer for minimise. showRemainingTime and hideRemainingTime toggle tvRemainingTimeTitle and call setCheckInVisible, which toggles ivOngoingSessionCheckIn and tvOngoingSessionCheckIn the opposite way. setToDate fills tvOngoingSessionToDate with the parking__current_session_until string or hides it when toDate is null. setPromoCode and bindSession also set the visibility of the promo and session buttons.

The layout now uses generic IDs, so the binding fields have changed and these references no longer resolve. The fix is a straight rename to the new fields. The end-session button becomes secondaryButtonOne, extend-session becomes secondaryButtonTwo, add-promo-code becomes transparentButton, and the remaining-time title becomes timeText. The check-in icon and text become imageLeft and bodyText, and the until-date becomes dateText. codeText and buttonContainer already match and stay as they are. I could put the old IDs back in the layout, or look the views up by hand. But the layout is moving toward shared component naming, and bypassing the binding would lose type safety, so renaming the Kotlin references is the cleanest option.

The main risk is the mapping between the two secondary buttons. If I swap them, the code still compiles, but the end and extend actions would end up on the wrong buttons, and the showEndSession and showExtendSession flags would hide the wrong one. I'll check the layout to confirm which of secondaryButtonOne and secondaryButtonTwo sits where, and that the labels match. All the visibility conditions stay the same. timeText and the check-in pair are still mutually exclusive. dateText is gone only when toDate is null. transparentButton shows only when canAddPromoCode is true and promoCodeStatus is null or empty. codeText shows only when promoCodeStatus is non-empty.

Other callers are changing too. HomeScreenView now assigns the callbacks as properties, such as onMinimiseClicked and onEndSessionButtonClicked, instead of calling setter methods. It also passes bindSession arguments under the parameter names this view declares: toDate, remainingText, extraInfo, promoCodeStatus, promoCode, canAddPromoCode, showEndSession and showExtendSession. The argument-to-parameter pairing there, for example isServiceFree going to showEndSession, probably deserves a separate look, since this work is meant to be a rename only. RatingDialogFragment is being moved to generic binding names in the same way.

A test should check that tapping each secondary button calls the matching callback: end session for the first, extend for the second, add promo code for the transparent button. It should check that showRemainingTime and hideRemainingTime flip timeText against imageLeft and bodyText. It should check that dateText is GONE when toDate is null and VISIBLE with formatted text otherwise. Finally, it should cover every combination of the promo code and session-button visibility flags.